Several adapters and the messaging service call toString() on values that are probably already strings, such as setting labels, timetable day names and split message lines. This is redundant noise that lint flags. It should be cleaned up without changing the displayed text or the click payloads.

In onBindViewHolder, the label comes from mSettingList.get(position). It is converted with toString() twice: once for holder.tvSetting.setText and once as the string argument to mRecyclerClickListener.onItemClicked. If mSettingList holds String elements, which I expect but still need to confirm from its declaration, both calls are no-ops. The same pattern shows up in the batch timetable spinner adapter's mBatchTimeTableDays and in the messaging service, where messageLine[i] is passed through toString().

Dropping the calls keeps behaviour identical for non-null strings. There is one difference: a null element would no longer throw at the call site. setText would show an empty label, and onItemClicked would receive null. Since the listener tells settings apart by label, I should check that no list entry can be null.

I prefer removing the calls over adding String.valueOf, because the types already match. The check that matters is that the code still compiles, which confirms the element types are String. A simple binding test could also confirm the label and the click argument are unchanged.